The Q&A recommend dialog no longer builds against the current shared networking and coroutine utilities. Other callers have moved on: the API is reached through the static service accessor, the user role is read as a property, and flow errors go through the in-app flow catch extension with renamed handler options. Bring this dialog in line so it compiles. Its behaviour stays the same: the HTTP error toast stays off, and shouldLoad is cleared on both success and failure.

Right now the dialog launches on a fresh IO scope and wraps its request in catchWithHandler. It passes the flow as `action`, gives `ExceptionHandlerConfig(allowHttpErrorToast = false)` as the handler, and uses a trailing two-argument lambda that resets shouldLoad. The flow emits `CheckMathApi.instance.getHomeQARecommendDialog(CMUserDelegate.DEFAULT.getUserRole())`. Elsewhere in the codebase, calls are moving to `CheckMathApi.getApiService()`, and error handling is moving to `catchFlowInApp` with `ExceptionHandlerConfig` using `is`-prefixed names like `isAllowToast`. So this file probably no longer resolves `catchWithHandler`, the old config argument, or the old accessors.

I'll rewrite it as a plain flow chain. The chain emits from `getApiService()`, passes `CMUserDelegate.DEFAULT.userRole`, and keeps the existing `onEach` that posts QARecommendDialogData and clears shouldLoad. Then it chains `.catchFlowInApp(ExceptionHandlerConfig(isAllowHttpErrorToast = false)) { shouldLoad = false }` before `collect()`. I still need to check that `isAllowHttpErrorToast` exists on the config, and that the catch lambda takes a single throwable. I'm not fixing the unscoped CoroutineScope, or the early return that reads shouldLoad before the request finishes; those are out of scope. A test should check two things on failure: shouldLoad becomes false, and no HTTP error toast appears. On success, dialogData should be posted.